The product detail screen is wired to the observable scroll view library through unclear single-letter names: it implements an interface called "a", registers with mainWebView.a(this) and overrides a(ScrollState). This is unreadable and breaks against the library's real API. The screen should use the library's proper callback interface and registration so the bottom-margin adjustment on scroll keeps working.

Right now WebViewDetailActivity implements com.github.ksoichiro.android.observablescrollview.a. In onWindowFocusChanged it registers itself via mainWebView.a(this), and a single a(ScrollState) method handles the scroll result. When the state is ScrollState.UP, it resets the web view's bottomMargin to 0. Those names don't match the library's public callback interface, which is ObservableScrollViewCallbacks, registered through setScrollViewCallbacks. That interface has three methods: onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState).

My plan is to switch the implements clause and the registration call, and move the existing body unchanged into onUpOrCancelMotionEvent, since it is the only callback that receives a ScrollState. onScrollChanged and onDownMotionEvent become empty overrides because the screen has no need for them. I could have kept an adapter or alias, but that would keep the odd name around. The observable web view class probably needs a look to confirm it exposes setScrollViewCallbacks.

Registration still happens on every focus change, the same as now. A test should check that an up gesture still clears bottomMargin.